The audio player checks in the tour tab test are flaky. After starting, pausing, seeking and resuming the audio, the test sleeps a fixed time and then expects an exact elapsed time such as "0:01", "0:32" or "0:33". On a slower or busier machine the player is not there yet, and the test fails even though the app works. The checks that paused audio, or audio left behind when switching tabs, stays put also rely on a real-time sleep. The test should wait for the expected state rather than guess a delay, so it passes for the right reason.

Right now the audio part of the tour test clicks button_line_button3, calls AppDriver.waitFor with a condition that is always false for 1500 ms, and then reads audio_text_elapsed_time expecting "0:01". The seek, the resume and the tab switch follow the same pattern, with waits of 300, 1200 and 2000 ms. Because the condition is always false, waitFor only ever serves as a sleep. Each exact assertion depends on the player ticking at just the right moment compared with that sleep, and that is where the flakiness comes from.

For the cases where the time should reach a value, I'll add an assertElapsed helper. It hands waitFor a real condition, namely that the elapsed text equals the expected string, with a 5000 ms limit, and asserts that it became true. This covers "0:01" after start, "0:32" after the touch in the middle of the seek bar, and "0:33" after resuming. The remaining-time check of "1:05" stays, but now runs once the elapsed time has reached "0:01". One risk is a coarse polling interval letting the display skip past a value. At one-second display granularity that seems unlikely, but I'll keep it in mind if "0:01" still fails.

For the cases where the time must not move, a polling wait is no help, because nothing is being waited for. I'll add assertStill, which reads the time, advances the main looper by two seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and compares the time again. Advancing the looper's clock is probably more reliable than sleeping in real time. Any handler the player posts to update the display would run during the idle, so a player that is wrongly still playing should show up as a change instead of slipping through. This covers the pause after the first check and the state after selectTab(activity, 0). The latter also replaces the local left variable and the 2000 ms sleep.

AppDriver.selectTab should change too. Its loop slept 400 ms three times with waitFor before drawing the decor view. I'll make those steps idle the main looper for 400 ms instead, so the pager's work actually runs before each draw. I'll also raise the trailing settle wait from 200 to 500 ms. The imports for Looper and Duration are needed in both places.

The test should then pin down the behaviour rather than the timing. Playback reaches one second. Pause holds the time still. A tap in the middle of the bar seeks to "0:32". Resuming advances the time to "0:33". Leaving the tab stops the audio from advancing. Each check should pass regardless of how fast the machine is.